When a screen that has back navigation turned off is recreated, for example on rotation, swipe-back works again even though the back-disabled state is restored. Also, closing a child activity started for a result tears down the parent screen's resources. Both should behave correctly.

In onCreate, `disabledBack` is read back from `savedInstanceState`. The swipe listener set up just before that is always built in its enabled form, and the comment even says so. After recreation, the flag says back is disabled, but the swipe gesture still goes through. The fix is to switch `swipeBack` to the disabled move-event listener when the restored flag is true. I use `UiUtils.createDisabledMoveEventListener()`, which is probably what the runtime disable path already uses, though that needs a look. `swipeBack` can be null on layouts without swipe, so the call needs a null guard. The comment should also be updated to match.

Separately, overriding `finishActivity(int requestCode)` is wrong. That method finishes a child activity started with a request code, not this one. Calling `releaseResources()` from it unregisters this activity's resources while the activity stays alive. I'll drop that override and update the `releaseResources` doc to list onDestroy, finish and finishAffinity. Tests should check two things. First, a recreated activity with back disabled ignores swipe-back. Second, calling finishActivity leaves this activity's resources registered.